The Robolectric Compose tests find the compose root under the activity's decor view and read its semantics tree at once. Measurement and layout may not be done when they read it, so node bounds, positions and what counts as composed can be stale or missing, and the tests can be flaky. Reading the tree should always show a current layout.

Each test class has its own small helper, findComposeRoot, or composeRoot in ProfileJobsTest. It walks the view hierarchy and returns the first ViewRootForTest it meets, exactly as found. Nothing makes the root finish a pending measure and layout pass, and Robolectric probably does not run one on its own before the test reads semanticsOwner. That matters most where layout decides the result, as in ProductDetailScreenTest, whose tall w400dp-h2000dp window exists so the offers under the pictures get composed.

The fix is to call measureAndLayoutForTest on the root inside the helper, just before returning it. Every lookup then gives a laid-out tree, and call sites need no change. An extra explicit call at each assertion is the other option, but that is easy to forget. The API is marked ExperimentalComposeUiApi, so each class needs the opt-in and its import. The same one-line change goes into every test with such a helper. The existing assertions should pass as they are, and run after run.